The end-to-end test harness can create programs and switch between them, but it cannot add layers to a program or check what ends up in the JavaFX scene. We want tests that build a program from layers through the REST API and then confirm that the matching node appears on screen. This lets us cover the whole path from layer creation to rendering.

The test app already offers helpers such as createProgram, call and switchTo, but it has nothing for layers. A test that wants a text layer has to build the POST /layer body by hand. It also has no way to reach a rendered node other than walking the scene graph itself. I add createLayer, which takes the layer type, parent id, program id and text. It builds the full layer JSON with neutral defaults: position 0, scale 1, speed 1, no validity, zero offsets and rotation, false flags, and empty strings for the other text fields. It posts this to /layer and reads "id" from the response with Jackson. This keeps every test away from the long payload. The text is concatenated into the JSON without escaping, so callers must pass plain strings. That is fine for test inputs like "Hallo".

For lookup, I add find(id). It starts at current().getNode() and does a depth-first search through Parent.getChildrenUnmodifiable(), comparing node ids. I make the recursive part static so a test can search any subtree. I guard against a null start node so the lookup returns null when nothing is shown yet instead of throwing. Because it reads the live scene graph, callers should probably run it on the FX thread, for example through fx, and poll with waitFor until the layer's node turns up.